MainTabPagerAdapter checks its constructor arguments through an unclearly named helper, OooOOOO_2.OooO0o0. That makes the null checks hard to read. The adapter should use the standard, clearly named Kotlin runtime null-check call so the intent is obvious. Its behaviour should stay exactly the same.

The MainTabPagerAdapter constructor calls super with the fragment manager and behavior 1. It then runs OooOOOO_2.OooO0o0 on fragmentManager with an empty label, and on list with the label "tabs", before storing the list in tabs. The helper's name says nothing, so a reader can't tell these are parameter null checks without opening the helper. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and labels. I'll swap the import and both calls and keep the empty label and "tabs" as they are. I won't write a hand-rolled null check, because the sibling adapters and view holders are moving to the same Intrinsics call and this one should match them.

The other adapters, holders and click listeners get the same replacement. Some also pick up Gson, CollectionsKt.getOrNull and the com.android.youzhuan package names. In this file only the import and the two checks change. A test should confirm that a null fragmentManager or list still throws, with the "tabs" label kept for the list, and that a valid list is still stored in tabs.